The screen's lifecycle observer is hard to read and maintain. It is registered through an unclear call, it overrides callbacks with single-letter names, and its toolbar setup goes through opaque helpers for the action bar and the back action. Nobody can tell which callback sets the toolbar or what the back arrow does. It should read in standard lifecycle terms and behave exactly as before. It should also match the sibling screens that use the same pattern.

Right now the instance initializer passes an anonymous DefaultLifecycleObserver to f_3.a. The observer overrides methods named a, b, c, f, g and h. Five of them only forward to static helpers on q.p.b with this and the owner. The c method reads getBinding().toolbar, hands it to F2 and sets a navigation listener that calls i_2.b(). The comments say c runs once the binding exists, which is why the toolbar work is not in the initializer itself. I am reading c as the create callback. The forwarding ones map to resume, destroy, pause, start and stop, and the same layout in the related activities supports that.

I will register through getLifecycle().addObserver and rename each override to its real callback name: onCreate, onResume, onDestroy, onPause, onStart and onStop. The forwarding bodies become DefaultLifecycleObserver.super calls. F2 becomes setSupportActionBar, and the back click goes to getOnBackPressedDispatcher().onBackPressed(). I could drop the pass-through overrides entirely, since the interface defaults already do nothing extra. I keep them explicit so this file lines up one-to-one with MyClinicActivity, FeedbackContainerActivity and MyDataActivity, which get the same treatment. In MyDataActivity, w2 also becomes getSupportFragmentManager.

The binding must still be read only inside onCreate, never during construction. A test should launch the screen and check that the toolbar is the support action bar. It should also check that tapping the navigation icon goes through the back dispatcher, so any registered back callbacks still run.